The adapters call view-holder helpers through single-letter names such as `o`, `p` and `g`, so reading a `convert` method means guessing what each call does. SafetyAreaAdapter and the other list adapters should use the readable helper names (set text, set text colour, get view). Rows must still render exactly as they do now.

In SafetyAreaAdapter.convert the name text is set through `helper.o`, the name colour through `helper.p`, and the avatar CircleImageView is fetched with `helper.g`. The other adapters in this change use the same letters, along with `b`, `k`, `l` and `q`. I am matching each letter to its readable name by how it is used: `o` takes a view id and a string, so it becomes setText. `p` takes a colour int, so it becomes setTextColor. `g` returns a typed view, so it becomes getView. In the wider set, `b` maps to addOnClickListener, `k` to setGone, `l` to setImageResource, and `q` to setVisible. The mapping I take from use in code, and I still need to check that BaseViewHolder really exposes these names with these signatures.

This is a rename only, not a behaviour change. Both branches keep border width 4. The selected row keeps main_color for the name and border. The unselected row keeps color_97 for the name and white for the border, and the Glide placeholder loading stays the same. I am not touching the logic or the selectedPosition comparison. Some adapters still override `r` instead of `convert`, and that likely needs a separate look. The check I care about is a compile plus a visual pass: selecting a row highlights only that row, and recycled rows lose the highlight.